Our logging calls are a mess of aliases that all do roughly the same thing: warn, warnWithError, warnException, logWarning, exception, logException, errorMessage, errorTagWithException, log, logDebugTag and more. Each file picks whichever it finds first, which makes log calls hard to grep, review and keep consistent. I want every call site to use one naming scheme that states the level, whether a tag is passed and whether a throwable is attached. Log output, tags, messages and format arguments must stay exactly as they are. Only the call names should change.

Right now the chat fragment logs every warning through LogUtils.warn(LOG_TAG, message, args…). The one exception case, the catch around layoutManager.E2() in the last-visible-position helper, uses LogUtils.warnWithError(LOG_TAG, message, ex). The fragment doesn't do anything wrong at runtime. The trouble is the API surface. Across the codebase the same idea is spelled many ways: warn, warnWithError, warnException and logWarning for warnings; exception, logException, errorMessage and errorTagWithException for errors; log and logDebugTag for debug. Someone reading a call can't tell whether two names behave the same without opening LogUtils. Searching for every warning is unreliable.

The need is a single vocabulary built from a level, then "Tag" when a tag is passed, then "WithThrowable" when a throwable is passed. That gives warningTag, warningTagWithThrowable, errorTag, errorTagWithThrowable and debugTag. I'm choosing this scheme over standardising on one of the existing spellings, such as making warn the canonical one. The short names don't say whether the first argument is a tag, and "Exception" versus "Error" in the suffixes is inconsistent. "Throwable" matches the parameter type and reads the same for every level. The existing debug(TAG, …) call in the file utilities is left alone here, so I'm not forcing every method into the new scheme in one pass.

This is a mechanical rename, so the main risk is changing behaviour by accident. Before I touch call sites I need to check in LogUtils that each new name keeps the old overload's signature and semantics. Both the plain and vararg forms get used. For example, "%d" with event.getMessageId() in updateLiveLocationModel, and "%d" with position in onSwipeReply. Those format arguments have to keep formatting the same way. The throwable variants also need the same argument order as the old ones. warnException in the file utilities takes message, throwable, then format args ("Exception while deleting file %s: ", e, file.getName()), and warningTagWithThrowable must accept that same order. The level also has to stay the same for each call. Two calls are the ones to watch. The old log call in the certificate utilities is being mapped to debugTag, and I need to confirm log really logged at debug. errorMessage in the file utilities maps to errorTag, so I need to confirm errorMessage was error level.

Within the fragment, every warn becomes warningTag, including the multi-line one in updateMessages. warnWithError becomes warningTagWithThrowable. Tags, message strings and control flow don't change: every early return stays where it is. I keep message text word for word, even odd strings such as the "onLiveLocationCanceled" prefix inside updateLiveLocationModel. Fixing those would mix content changes into a rename.

The same sweep covers the file utilities, the audio player client, the sticger gallery fragment, the chat adapter, the chat message model, the live-data chat fragment, the certificate utilities, the database base class and the Kotlin open-file receiver. Others probably follow as well. The old names should probably become deprecated delegates, or be removed once nothing calls them. Either way, a full-project search for the old names is needed so no stragglers remain. Removing them outright also means any missed caller fails to compile, which I'd prefer.

Tests mostly need to pin LogUtils itself. Each new method should write at the expected level with the given tag. Vararg formatting should produce the same text as before. The WithThrowable variants should include the throwable's stack trace. Beyond that, a clean compile with the old names gone is the real check that every call site moved.